The to-do UI has two separate end-time types with the same name, one in a "model" package and one in a "constant" package, and the remind-time type also sits in the "model" package. Screens and presenters pick different ones, so values cannot pass between them cleanly. There should be one shared home for these time option types that every screen uses.

This file imports TDLEndTime and TDLRemindTime from common.model and hands users to TDLRemindTimeActivity. The duration and task-edit presenters and a data class import a TDLEndTime from common.constant instead. Two classes with one simple name means an end time picked on one screen is probably not the type the other side expects. Passing it across then needs a conversion or fails to compile. Picking one of the existing packages would still leave a time option type labelled either "model" or "constant", which fits neither well. So I move both types into a new support.time package and point every importer at it, including the adapters, TaskDurationContract and NetworkUtils.

The old classes then need to go, and I still need to check any remaining references to either old package. NetworkUtils's remind-time text now depends on TDLRemindTime.getLabelString. A test should confirm that the whole project builds and that a duration chosen here reaches changeDuration as the same TDLEndTime type. It should also pin down that formatRemindTimes joins the labels with ", " and returns an empty string for a null list.